In live rooms built on LiveRoomBaseFragment, gift notices and selected-song notices never reach the room's chat view. The room's chat never shows when someone sends a gift or picks a song, even though the other live screen shows these as chat lines. Viewers therefore miss activity happening in the room. These two notice types, "notifygift" and "notifyselectedsong", should appear in the room's chat view in the same way the other live screen shows them.

Today LiveRoomBaseFragment keeps a chatView and a pubChatFragment. Nothing in this class listens on the chat-manager observer for host messages, so notices that arrive that way never reach chatView. The comment I am adding says LiveBaseFragment turns gift and song notices into chat lines. That is probably done through HostMessageDispatcher with ObserverType.OBSERVER_CHAT_MGR, and I should confirm this before copying the approach. I will register in onAttach and pass `this` as the owner. The dispatcher probably uses that owner to detach the listener when the fragment goes away. I need to check that it does, because otherwise the callback would outlive the fragment. I use a JsonCallbackAdapter and override only onJsonReceived. I do not route this through pubChatFragment: the notices need to appear as lines in the room's own chat view.

There are edge cases to handle. A message can arrive before the views exist or after they are gone, so I null-check chatView. I read the cmd with optString and an empty default, so a message without a cmd is simply ignored. The match is case-insensitive and covers only "notifygift" and "notifyselectedsong"; every other command is left alone. I also need imports for JSONObject, the dispatcher and the adapter. For the test, the gift popup test already waits for the gift notice. It should also pull the message adapter out of chatView's chat list and wait until a line whose cmd is "notifygift" appears in it.